In the notification code, every send callback stores the id the server returns for a sent notification in a local named `mmg`. The name says nothing about what the value is. Anyone reading the Toast and log calls has to look back at `response.getMessage_id()` to work out what is being printed. These callbacks appear six times, so the confusion repeats. The local should carry a name that says it holds the sent message's id. The Toast text, the log text and behaviour must stay exactly as they are. This is part of a wider pass that renames misleading identifiers elsewhere in the project.

Each send method in NotificationsUtil registers a callback. That callback checks that `responseOrError` is not null, that it has a response, and that the response is an instance of `NotifResponse`. It then casts the response and reads `getMessage_id()` into a `Long` called `mmg`. That value is appended to a Toast and passed to `TextUtil.saveLogUpdateLottery`. There are six such blocks. The Toast prefixes differ: "All update mmg sent:", the `extraData`-based "_msg sent:" and " del msg sent:", and "message sent:". The log prefixes are "Notif UPDT sent:" or "Notif JCKPT sent:".

The value is a message id, but `mmg` does not say that, and it is unclear what the abbreviation was meant to stand for. I want the local to be `messageId`, which mirrors the getter it comes from. The same pass renames other things: `HUNDRED_MEG` becomes `TWENTY_MEG`, since the constant holds 20971520, `newFileName` becomes `cacheFolder`, and a loop counter `id` becomes `iteration`. So the aim here is the same: the names should state what the values are.

I could pull the repeated block into one helper that takes the Toast prefix and the log prefix. The six copies certainly invite that. But that is a structural change, and it would widen this to touching the callback bodies' shape. I keep this to a rename so it stays trivially reviewable and carries no risk of changing which prefix goes with which branch. A later cleanup could still extract the helper.

The Toast string literal "All update mmg sent:" also contains "mmg". I leave user-visible and logged text untouched, because changing messages is outside a rename and someone may be matching on those strings in logs. Only the Java local changes. The type stays `Long`, so string concatenation still renders a null id as "null", as before. Each local is scoped to its own `if` block, so the rename cannot clash with `response`, `extraData` or any other name in those scopes. I do need to rename every use within each block, both the Toast and the log call. A missed one would simply fail to compile, which makes the edit self-checking.

Nothing outside these blocks refers to the local, so no other code depends on it. The companion renames in FileUtil and LotoUtil are independent edits of the same kind. I should still probably grep the file for any leftover `mmg` identifier outside string literals to confirm all six sites are covered.

For testing, there is no logic change to pin down beyond behaviour staying identical. A test should check that a successful `NotifResponse` with a given message id still produces a Toast with exactly the prior text, for example "message sent:" followed by the id. It should also check that `saveLogUpdateLottery` still receives "Notif JCKPT sent:" or "Notif UPDT sent:" followed by the id. A null message id should still concatenate as "null". Mostly this is verified by the build succeeding and a quick diff-free review of the string literals.